The notification-toggle response handler in the station adapter opens with an `if` whose body is just a stray semicolon, followed by `else if` branches. It reads like a mistake and invites a careless "fix" that breaks it. Please restate it clearly without changing behaviour.

When the response body code is 200, the handler does nothing if `station != clicked` (the empty statement). Otherwise it sets `ivNotification` to an "off" icon when `clicked.isActiveNotification()` is true, or to an "on" icon when it is false. In both cases it picks the pending variant if `isNewNotification()` is true. After that, and regardless of which station the holder now shows, it flips `setActiveNotification`. The logic is correct, but the empty `if` body is easy to misread, and a lint tool will probably flag it.

I'll invert the guard to `station == clicked` and move the two icon branches into a braced block under it. Removing the guard is not an option: the holder may have been rebound to another station while the request was in flight, and then its icon must be left alone. The flip has to stay outside the block so the model is still updated when the view has been recycled. A test should check that a recycled holder keeps its icon while the clicked station's flag still toggles. It should also check that for a matching holder, the icon is chosen from the flag's value before the flip, including the pending variants.